Confirm dialogs have nowhere to get their title and message text. The shared label content lambda only works as a three-argument (scope, composer, flags) slot, so it cannot fill a dialog's two-argument title or text slot. A confirm dialog should show a larger title in the theme's ink colour and a smaller message in the subtitle colour, both matching the rest of the app's text.

Today LabelLambda implements only Function3. Its kind field picks one of three button-style layouts, and any kind other than 0 or 1 falls through to muted button text. A confirm dialog's title and message slots are two-argument (composer, flags) lambdas, so this class cannot be passed to them. Every dialog would need its own one-off lambda class. Rather than add another class, I'll have LabelLambda also implement Function2 and give it new kinds: 7 for the title and 8 for the message. The existing three-argument invoke stays as it is, so callers using kinds 0, 1 and others are unaffected.

The new two-argument invoke follows the usual skip pattern. It calls composer.shouldExecute with (flags & 1) and whether (flags & 3) != 2, and otherwise skipToGroupEnd. Inside, kind 7 renders the label at 17pt weighted from TextStyleDefaults.bodyStyle in currentTheme().ink. Any other kind, meaning 8 in practice, renders at 14pt in currentTheme().subtitle. It passes the same 131066 defaults mask to ChildTextBlock.text that other text calls use. I'll update the class doc to say kinds 7 and 8 take (composer, flags). Call sites that build confirm dialogs still need to construct LabelLambda with 7 and 8. A test should confirm that kind 7 picks the ink colour and 17pt style, that kind 8 picks the subtitle colour and 14pt style, and that a skipped call renders nothing.